The video play button in the comment screen (PinLunActivity) and the line-teaching list should open the app's own media player activity rather than PlayActivity. The player title should show the video's content field, not videotitleString. The image-loading option classes should come from the nostra13 Universal Image Loader package, not the sina-bundled copy.

Right now PinLunActivity builds its video intent against PlayActivity and passes videoBean.videotitleString as the title. LineTeachMainActiviry does the same for each list row. Both should launch MediaPlayeractivity instead, keeping the "path" extra from realAudioUrl and taking the "title" extra from the bean's content field. I'm changing both call sites together so the two entry points to a video behave alike. I should probably check that MediaPlayeractivity reads the "path" and "title" extras and is declared in the manifest. I also need to check what content holds when a video has no text, because the title could come through empty.

Separately, DisplayImageOptions, LoadedFrom and BitmapDisplayer are imported from com.sina.mgp.universalimageloader. Some files already import com.nostra13's ImageLoader, so I'm moving these imports to the com.nostra13 package across every adapter and activity that uses them. If any file keeps the sina copy, the types won't line up. Those options are still handed to ImageDisplayer from com.sina.mgp.sdk, so it needs a check that it accepts the nostra13 types. A build plus tapping play from both screens should confirm the right player opens with the right title.